The favourites tests never check two things a user does on the favourites tab. Tapping a favourite row should open the player on that track, with the favourites list as the current playlist. Choosing "share" from a row's menu should open the system chooser carrying a plain-text send intent. Neither is pinned down today, so a regression in either would go unnoticed. Both need tests that run reliably one after another in the same test run.

FavouritesTest already adds favourites, fires menu items through `ringtones.onMenuItemClick` with a `RoboMenuItem`, and waits on the player with `App.waitFor`. It says nothing about a plain row tap or about sharing. For the row tap, I add two favourites, click the first child of `favouriteList`, and wait until a `PlayerFragment` in `activity.supportFragmentManager` has `currentItem` identical to the adapter's first item. I then assert with `assertSame` that `local.currentList` is the very list the adapter holds, not an equal copy. That identity check is what proves the player was opened on the favourites.

Sharing goes through a chooser, and Robolectric probably only records a started chooser if something can resolve ACTION_SEND. So I register a fake handler for a `text/plain` send intent first. AppListTest already builds an `ActivityInfo` and `ResolveInfo` inline for the store intent, so I move that into a shared `App.handle(context, intent)` and have AppListTest call it too. The test opens the first row's menu, clicks `R.id.share`, and asserts two things: the next started activity has action ACTION_CHOOSER, and its EXTRA_INTENT has the same type. Opening the player builds a view model through `AndroidViewModelFactory`, whose cached `sInstance` keeps the first test's Application. App's setup clears that field by reflection so each test gets a fresh factory.